Several default helpers on `SDKInterface` misbehave on ordinary input. The duplicate-blanking loops can spin forever once an entry has been cleared. The marker-based segment extractors never take their main path. The `[`-splitting parsers always fail. The random picker can throw and never reaches the last slot. The half-swap routine returns its input unchanged and can index past short strings. Identical string references compare as unequal. The key/value appenders and one character mapper read past array ends. I'd like each helper to do what its name and structure clearly intend, without hangs or index errors.

The two duplicate-blanking loops compare `values[i]` to every later entry. On a match they set `values[j]` to "" and step `j` back. If `values[i]` is already empty and a later entry is also empty, the same `j` matches again after every step back, so the loop never ends. It also can't move forward, because the replacement equals the value it replaces. Skipping the comparison when `values[i]` is empty breaks that cycle and keeps the intended behaviour for real duplicates.

`extractMaskedSegment` looks for the marker from `start` but only proceeds when `end <= 0 && end - start >= 24`. With `start >= 0`, a non-positive `end` can never be 24 or more past `start`, so the body is dead. The intent is clearly "marker found and the segment is at least 24 long", so the first test becomes `end >= 0`. `maskSegmentCut19Tail8` has the mirror problem. It requires `end < 0`, which means the following `substring(start, end)` always gets a negative end, so its first test also becomes `end >= 0`. I'm leaving its `end * start < 19` comparison alone here. That is a separate question and still needs a look.

The picker calls `random.nextInt(Math.abs(length - i))` and then swaps with `values[length - i]`. That is a Fisher–Yates step, but the bound is one short. The element at `length - i` can never be chosen. When `i` equals `length`, `nextInt(0)` throws. Using `length - i + 1` gives the inclusive range the swap expects.

Several other guards are simply inverted or unbounded. The half-swap routine returns `text` when `length > 1`, so it only ever works on strings that have nothing to swap. It should bail out when `length < 2`. Its `half` is computed as a quarter, so it should be `length >> 1`. Its `chars[5]` check needs a `length > 5` guard, or short strings throw inside the try. The string equality helper returns false when both references are identical, which contradicts everything after it, so it should return true. `pickRandomAtLeastThree` only runs for an empty array, where any index would fail, so the guard should require at least one element. The character mapper's fallback reads `chars[2]` unconditionally; clamping to `Math.min(2, chars.length - 1)` keeps index 2 for normal input and avoids failing on one- or two-character strings.

The two parsers call `text.split("[")`. That is an unclosed regex character class, so it throws on every call and the method probably falls through to its catch. Escaping it as `"\\[")` makes it split on the literal bracket. `appendKeyValuesWithBang` and `appendKeyValuesWithAt` only run when `keys.length < 2`, yet they loop to `values.length` and read `keys[i]`. Bounding the loop by both lengths stops the overrun without changing which pairs are written.

Each helper's signature stays the same, so callers should need no changes, though their results now differ where the old code did nothing. Tests should cover these cases:
- a dedup call with repeated and already-empty entries returns rather than hanging;
- the segment extractors take their main path when the marker sits at or beyond the length threshold;
- the picker never throws when `count` equals the array length and can return the last element;
- the half-swap changes a two-character string and does not throw on strings shorter than six characters;
- identical references compare equal;
- the split parsers handle input containing `[`;
- the appenders and mapper accept mismatched lengths and one-character input without index errors.